The default page size of 20 is written out as a literal "20" in many list screens, fragments and models. Changing it, or keeping it consistent everywhere, means hunting down each copy. Paging requests should draw the default from one shared place so they stay in step.

In InventoryManagerHistoryActivity, mPageSize starts out as the string "20". It stays a string because the chosen popup item's name replaces it and it goes straight into the request. The same hard-coded "20" also appears in other activities, fragments and models, in field defaults and in the arguments passed to request calls. Nothing ties these copies together, so one screen can quietly drift from the rest. I'll point each of them at a single Constant.PAGE_SIZE in the existing constant package and import Constant where the file doesn't already. I'll keep it a String rather than an Int, because every call site expects text, and an Int would bring back a toString() at each use.

I'm not changing behaviour. The popup can still overwrite mPageSize after the screen starts, and mCurrentPage and mTotalPage keep their defaults of 1. Comments that say "20 rows" will still be accurate as long as the constant holds "20", and PAGE_SIZE must be defined as "20" for that. Any other files with the literal are worth a search. A test should check that the first request from these screens still sends a page size of "20".